On the DeepL search screen, users cannot swap the translation direction or add context to a query. The direction icon and the "Add Context for Better Translation" toggle are missing, so ambiguous words cannot be clarified and the language pair can only be used one way round. Both controls should work, and any context entered should be sent along with the translation request.

Today the screen body reads the stored key and the native and foreign languages through the view model's preference flows. It draws the menu and settings icons, the query field and, when `isContextExpanded` is set, the context field. Nothing on screen calls `selectLanguage` or toggles the context field, so the context input can never appear. The direction icon composable still casts its state to `DeepLTranslation`, but it should read `DeepLUiState`, whose `sourceLanguage` it compares. To pass the native language in as state, I keep the preference result as a state object and take `getValue()` where a plain value is needed. The direction button picks the pair's other language from `state.sourceLanguage`. It stays disabled until both languages have loaded. The toggle label switches between "Hide Context" and "Add Context for Better Translation".

The tests should check two things. After expanding and typing context, a search sends that context to the fake server, shown by `lastContext`. Clicking the direction icon once it is enabled makes "katt" translate to "Katze". Both tests trigger the search through the field's IME action, the same way a user would.